Display and AssetSource contain redundant casts: a doubled WindowManager cast, float casts on expressions that need none, and a Collection cast on a parameter that already has that type. They add noise and IDE warnings. Remove them without changing any behaviour.

All of these casts are no-ops. In the Display constructor, the result of getSystemService is cast to WindowManager twice, so one cast is enough. In the text-fitting code, the ratio is computed as resultingHeight / targetHeight and then wrapped in a float cast before being assigned to a float. Because the expression compiles either way, that cast adds nothing. The compound assignment y += fm.leading + trialTextSize already converts implicitly, so the explicit float cast there is also dead weight. In AssetSource.addAll, the parameter is already a Collection<? extends String>, so casting it to that same type before calling iterator() is pointless.

I am only removing casts. I am not touching the division or the line-pitch arithmetic, so the resulting values should be identical. The 0.9 and 1.0 bounds and the square-root rescaling logic stay as they are. No behavioural test is needed beyond checking that the project still compiles cleanly and that text layout in Display looks the same as before.